The screen-type codes that pick which screen FragmentActivity shows are bare integers. In openFragmentUsingType, 1 means router tools, 2 data usage, 3 settings and 4 about, and only a comment records that mapping. Callers elsewhere pass the same raw numbers, so the sender and the switch can drift apart without anyone noticing. These values should carry readable names that are defined once and shared by every caller, with no change to which screen each value opens.

At the moment openFragmentUsingType switches on the literals 1 through 4. Each case makes one fragment visible: RouterToolsFragment, DataUsageFragment, SettingFragment or AboutFragment. Each then calls setToolbarAndMenu with its title and the flags true, false, false. The comment above the switch explains what the numbers mean and also notes that every case shows the back icon and hides the wifi and progress menus. The same numbers are sent to AppConstants.openFragmentActivity from MainActivityB and MainFragment, so the meaning of the codes is spread across files. I want named constants in a shared Constants class under binding.utils, using the values 1 to 4 that the literals have now. I'll import that class, replace each case label with its name, and keep only the part of the comment about the back icon and hidden menus. Constants is a separate class from the AppConstants that is already imported here. It also collects other codes being cleaned up in related places, such as drawer action codes, request codes and click types, so I'm adding to it rather than to AppConstants. The fields have to be static final ints with the same values so they stay compile-time constants and remain legal as case labels.

The callers in MainActivityB and MainFragment switch to the same names. Other callers of openFragmentActivity still need a look for leftover literals. A test should check that each named type still opens the same fragment and title as before.